The results-collector handlers register their tracers with a bare integer, 4, as the component identifier. Nobody reading the code can tell which component that number stands for, and it can drift from the real definition. Each trace call should name its results-collector component explicitly so the meaning is clear and stays consistent.

Right now convertBuiltResults in ConvertedResultsHandler obtains its Tracer with Tracer.getTracer(this, "convertBuiltResults", 4). The same literal 4 shows up in BuiltResultsHandler, AbstractResultsHandler.convertDate, ReadyResultsHandler, DeviceCreationHandler, the job creation, completion and cancellation handlers, and SoftwareDistributionResultsHandler. The number presumably identifies the results-collector component to the tracing infrastructure, but the code gives it no name. If the canonical value ever changes, every copy has to be hunted down by hand.

The RAS constants class already defines DMRASConstants.COMP_RESULTSCOLL for this component. I'll import it and pass it in place of the literal, leaving the method-name arguments alone. I'd rather reference the shared constant than add a local one per class, because a local copy would just duplicate the magic number. I still need to confirm that COMP_RESULTSCOLL is an int equal to 4, so that trace filtering and component attribution don't change. A grep for any remaining getTracer(..., 4) calls in the package should come back empty.